The theme color helpers in ThemeColors2 refer to color resources by raw integer ids such as 2131099688 and 2131100654. These numbers say nothing about which color they mean, so the code is hard to read. They also break silently whenever the resource table is regenerated and the ids shift. The same literals appear in the budget, statistics and wallet composables. Every color lookup should name its resource symbolically, for example text primary, card text, accent light or page background. Behaviour must stay exactly as it is, so that theme colors keep resolving correctly and the code is readable and robust across builds.

ThemeColors2 hands raw integers to the resource APIs everywhere. getDefaultColor resolves 2131099688 through ColorResources.l. getCurrentColor uses 2131100723 in two places: it keys the remembered night color on it with composerImpl.d, and it passes it to getColor on a context built with the night uiMode forced. resolveColorRes compares the incoming id against 2131100654, 2131100655, 2131100658 and 2131100653. Each match returns either getCurrentColor or one field of the ThemeAccentColors read from LocalColorScheme. contentColor delegates with 2131100655. Nothing in the file says which color any of these numbers stands for. Because the values are fixed at compile time, they fall out of step as soon as the generated R table assigns different ids.

The fix is to import cn.torvotra.bill.R and replace each literal with its R.color field. The mapping is text_primary, card_text, date_selected_background, accent_light, home_header_background and page_background. I prefer this to local named constants in the file. Constants would still copy the numbers and drift the same way, whereas R fields always track whatever the resource compiler produces. The if-chain in resolveColorRes stays a chain of equality checks, not a switch, because R fields may not be compile-time constants in every build setup. The composer group keys passed to e0 are unrelated to resources, so they stay as they are.

The point that needs the most care is that the mapping must be exact. It matters most inside getCurrentColor, where the same resource feeds both the memo key and the lookup. Both spots must name card_text, or the cached night color would no longer match the key it is stored under. The mapping must also agree with the other call sites. BudgetComposablesKt, StatisticsScreens and WalletTabsContent use the same numbers, for instance 2131100654 as date_selected_background and 2131099688 as text_primary. They need the same substitution, plus others such as card_background, divider_line, theme_primary, bar_background and cover_upload_card_background. Otherwise resolveColorRes would stop matching ids those callers pass. The doc comment on contentColor still cites 2131100655 by number. It reads fine but could later be reworded to mention accent_light.

A test should check, for each id, that resolveColorRes returns the same scheme field as before. date_selected_background should give getCurrentColor, accent_light field b, home_header_background field c and page_background field d. contentColor should still equal the accent_light result. It should also check that getCurrentColor still gives the night-qualified card_text value when uiMode changes.